In the wallpaper editor, the callback that takes a stop index and a float value sends it out as an adjustment-value change. It is really moving a gradient stop, so the editor gets the wrong event and stop drags update an adjustment instead of moving the stop. The callback should report a stop-position change.

ConfigCallbackHandler switches on kind. Two of its branches cast first to an Integer index and second to a Float value, build an OnAdjustmentValueChange from them, and pass it to onEvent.j before returning E7.C_2.a. Those two branches serve stop dragging, so the event type is the mismatch. I'll swap both constructions for ChangeStopPosition from app.wallpaper.editor, which takes the same index and value, and replace the import. The casts stay as they are, along with the comment about a ClassCastException on bad input. I'm not adding a conversion layer on top of the adjustment event. Its meaning is simply wrong here.

Elsewhere, ChangeStopPosition needs to exist with an (int, float) constructor. The editor's event handler probably has to handle it, and I need to check whether any other caller still needs OnAdjustmentValueChange before I drop it. A test should drive both branches with an index and a value and assert that onEvent receives a ChangeStopPosition carrying exactly those numbers.